On the friends social screen, submitting a status message sends a friend request with that text instead of updating my own mood. Choosing a presence status in the status dialog should also update my own presence and the status icon on this screen.

The status input handler trims the text and, when it is non-empty, passes it to sendFriendRequest. That is simply the wrong call: the text is my mood, so it should go to ServiceHub.getInstance().getSocial().setMood. The trim-then-length check already keeps whitespace-only input from being sent, and I keep that behaviour. The null check is redundant after toString, but it does no harm.

The status dialog also needs a way to hand its choice to this fragment. I give it a two-step interface. setStatus stores the chosen state in a field, and applyStatus calls updateBuddyState with that state and then refreshes the icon. For the icon I reuse the method that already maps a state to drawables such as mxh_buddy_busy_ico, rather than setting drawables a second time. If applyStatus runs before setStatus, the state is null, so I need to check how updateBuddyState and the icon method handle that. SocialStatusDialog still has to call these two methods.

Tests should cover four things. A submitted message reaches setMood trimmed. No friend request is sent. Input made only of spaces sends nothing. Applying a chosen status updates both the buddy state and the icon.